In the attendance-detail branch of CommonFragmentActivity, the local variables holding the intent extras are awkwardly cased as sELECTDAY, sELECTUSERID and sELECTSTUDENTID. They read badly and break Kotlin naming convention. They should get normal camelCase names, with behaviour exactly as before.

When the tag is AttendanceDetailFragment.TAG, the activity reads three string extras, "SELECT_DAY", "SELECT_USERID" and "SELECT_STUDENTID". It stores them in locals named sELECTDAY, sELECTUSERID and sELECTSTUDENTID and passes them to AttendanceDetailFragment.getInstance. The names look like the constant keys with the underscores dropped and the first letter lowercased. Where that form comes from is unclear, but it is hard to read. I'll rename them to selectDay, selectUserId and selectStudentId.

The extra keys stay exactly as they are. The comment says senders and LoadingActivity rely on those literal strings, so changing them would break callers. For the same reason I won't pull them into constants in this change.

This is a purely local rename. The argument order to getInstance, the container id and the fragment tag are all unchanged. A related comment in AddressExpandableAdapter has the same casing slip ("tYPE"), which I'll fix to "TYPE" in the same pass.

No behaviour changes, so there is nothing new to test. A quick check that the attendance detail screen still receives the day, user id and student id is enough.